The library "add success" sheet cannot be closed from its own menu. Once the options menu is open, its close button (ClickHandler 9) does nothing, so users have to swipe or press back. That button should dismiss the sheet. The event reporter call in the dialog also needs to point at its new home.

LibraryAddSuccessDialog is a SheetDialogFragment. After rendering the shortcut it sends "0" through Globals.reporter and then launches AdConfigPrefetchJob on the lifecycle scope. The menu button is probably routed through ClickHandler with id 9, and that routing calls a method on the fragment, but the fragment has nothing that closes it. I'll add a small public final close() that just calls dismiss(). A named entry point that the binding or handler can call is cleaner than dismissing inside the click handler, because the handler only holds a reference to the dialog.

The event sink has also moved. The same accept("0") call now goes to DirectExecutor.events instead of Globals.reporter, so I'll swap the import and the call site. Other uses of Globals.reporter elsewhere still need a look. The layout or binding side that maps ClickHandler 9 to close() has to be wired up, and that probably happens in the binding, not here. A test should open the menu, tap that button, and check that the sheet is dismissed. It should also check that "0" still reaches the events sink when the view is set up.